Several repositories and gateways declare failure handlers that take a non-null ErrorResponse, yet a request can fail without a parsed error body. Every callback-style data source, including the credit card repository, should accept failure handlers that take a nullable ErrorResponse. Failures then arrive consistently and honestly typed, even when there is no error body.

In CreditCardRepositoryImpl, fetchCards, removeCard and setDefaultCard each enqueue a Retrofit call. Each passes its successHandler and failureHandler straight into ResultCallback, so a result arrives later through one of the handlers. The failure handlers are typed as taking a non-null ErrorResponse. OrderStatusRepository.fetchOrder already takes an ErrorResponse? handler, which suggests the callback can report a failure with no parsed error. That happens, for example, on a network error or an unparseable body. The non-null signatures either don't fit that callback or claim something untrue. I'm widening the parameter to ErrorResponse? rather than inventing a placeholder ErrorResponse to pass when nothing was parsed, because a fake error object would hide the real case from callers.

The override signatures have to match the CreditCardRepository interface, so that interface changes too. So do the other repositories, searchers, trackers and gateways that use the same pattern. Callers whose lambdas read fields from the error, like a message, probably need null-safe access or a fallback text; I still need to check each one. A test should show that a failure with no error body reaches failureHandler with null and does not crash.